The offline maps settings screen still resolves its titles and descriptions, and observes its LiveData, through its own separate compose resource helper. The rest of the app is moving to one shared set of helpers and to the standard entry points. This screen should follow the same pattern so there is a single place that handles these lookups. Nothing the user sees should change. Every label must show the same text, the location row must still follow the saved location name, and the master switch must still count as enabled before any download state has been published.

Today the composable body in OfflineMapsActivity gets every visible string through ComposeResources.stringResource(composer2, id). That covers the download, check, update-styles, buy-more-countries, choose-location and delete items, the screen title, and the switch label, which picks OfflineMapsSwitchEnabled or OfflineMapsSwitchDisabled based on checked. It observes locationName with ComposeResources.observeAsState. It observes the download state with a separate ComposeResources.observeAsStateOrDefault(liveDataDownloadState, DownloadState.INACTIVE, composer2, 48). So this file depends on a helper class of its own, while the neighbouring activities are being moved onto shared code. PrivacyActivity, MoreAppInfoActivity and PrivacySettingsActivity now call androidx.activity.compose.ComponentActivityKt.setContent directly instead of going through an unclear indirection.

The shared helper I am pointing this file at lives in api and is called ArrayListFactory. The name is unclear for what it does, but it is the class that exposes stringResource and observeAsState with the signatures this screen needs. It also has an observeAsState overload that takes a default value and a changed-flags int, which replaces observeAsStateOrDefault. I would rather call it than keep a local wrapper that forwards to it. A wrapper would just be one more class to keep in step, and the point is that this screen and the others resolve resources the same way. Renaming the other file's methods is not an option: the other screens already use the shared names.

The important constraint is composition order. The body has a comment saying remembered slots are read in order, so the sequence of remember blocks must stay the same on every recomposition. I am only swapping the owner of each call. I keep every call where it is, with the same arguments, including composer2 and the 48 flags on the download-state observation. I also keep the startReplaceGroup and endGroup calls around the purchase item exactly as they are. If the shared stringResource or observeAsState opened groups or remembered values differently from the old helper, the slot table would shift. That is worth confirming before I trust a plain swap.

There are a few edge cases. The download-state observation has to keep defaulting to DownloadState.INACTIVE. The comment relies on that so the switch counts as enabled before the LiveData holds a value, which means I need the four-argument overload, not the two-argument one used for locationName. The location description is whatever locationNameState holds, and the comment says the row only changes once a non-blank name is posted. The new observeAsState must therefore return the raw current value, not something substituted. The purchase item is still gated on productsState being true, so buyTitle is only looked up inside that group.

At the top of this file, the import of app.ui.res.ComposeResources goes, replaced by api.ArrayListFactory. I still need to look through the project for other callers of ComposeResources and its observeAsStateOrDefault before deciding whether that class can go. I also need to check that the shared class really has the overloads I am relying on, with parameter order and types that match. Otherwise this will fail to compile, or worse, resolve to an unintended overload.

A test should render the screen and check that each settings item shows the expected string for its resource id. It should also check that the switch label follows checked, that the switch is enabled while the download-state LiveData is still empty, and that the location row updates when locationName posts a new value. Finally, it should toggle productsState to confirm the purchase item appears without breaking the remembered click actions of the items that come after it.